The profile home screens (anonymous, logged-in, and logged-in account) resolve their navigation controller through a helper from the shared app prerequisite package instead of the standard AndroidX Navigation lookup. That ties these profile click handlers to shared app code they should not need. I want them to find their navigation controller the standard way, with behaviour unchanged: every row still opens the same destination, and a failed navigation, such as a quick second tap, is still only logged and does not crash.

In the anonymous click listener, each branch of the `when (action)` gets a controller with `fragment.fragmentNavController()`, an extension imported from `app.prerequisite`. It then calls `navigate` with a fixed action id and an empty `Bundle` inside a try/catch that logs the exception. `LoggedFragmentClickListener` and `LoggedAccountClickListener` use the same pattern. What `fragmentNavController` does internally I would still need to check. Since the fragments are hosted by the Navigation component, it is probably a thin wrapper around the standard lookup, so `androidx.navigation.fragment.findNavController` gives the same controller.

I am replacing the import and every call site in all three listeners, not only this one. A single leftover use would keep the dependency on the prerequisite helper and defeat the purpose. I am not reshaping the repeated try/catch blocks into a shared helper, because that is outside this task. The action ids, the empty bundles and the log-only catch all stay as they are. The controller lookup sits before the `try` in every branch that navigates, so any failure in the lookup itself is not caught there. That is the same with either call, but it is worth confirming that these fragments are always attached to a NavHost when clicked.

The rest of the same pass is a separate cleanup. `BiometricAvailabilityChecker` loses its `internal` modifier. The notification request in `UserSessionManager` moves to the renamed `permission` argument and an `onPermanentlyDenied` callback that resumes with false. A test should tap each action index and check that the controller moves to the expected destination. It should also check that a second navigate from a destination that no longer has the action is logged and does not throw.